The WeChat callback activity posts share and login results through `org.greenrobot.eventbus.c_2` and calls like `c_2.a().c(...)`. These names are unclear and probably don't match the published EventBus API, so the class likely won't build or link against the real library. Results should go out through the standard EventBus default bus. Subscribers must keep receiving the same events for each WeChat outcome.

Right now `WXEntryActivity.onResp` handles two response types. A successful share (type other than 1, errCode 0) posts `Event(77825)`. For login (type 1), a cancel (-2) or a denial (-4) posts `Event(69635)`. Success stores `rp.code` in `lastCode` and posts `Event(69633, lastCode)`. Any other code posts `Event(69634)`. All of these go through `c_2.a().c(...)`. That name is unclear, and it probably resolves only against something other than the real greenrobot library. The straightforward fix is `EventBus.getDefault().post(...)`, which is the library's documented entry point. It reaches the same default instance that subscribers presumably register with, though I still need to confirm how they register. I could keep a local helper or alias, but that would keep the odd name alive with no benefit.

The event codes, the payloads, the early return before `lastCode` is set, and the branch structure all stay exactly as they are. Only the bus call and the import change. The same rename is needed wherever else `c_2.a().c` appears: the pay activity's string and `Event(65537)` posts and `DownloadTask`'s bean and `Event(28673)` posts. The Glide, RxJava and skeleton references nearby have unclear names of the same kind, and they need the same treatment across the other files. A test should confirm that each `errCode` and type combination posts the expected `Event` code, and that login success carries the code string.